The permission list screen test checks the count and the row labels, but nothing checks which installed apps end up under a permission. I want the test to confirm the SMS permission maps to the indexed app, so regressions in that lookup get caught.

Today the test in ScreensBTest indexes "com.example.cam" and opens PermissionListActivity. It waits for tvSize to read "2", then checks that the PermissionAdapter rows describe "拍摄照片和视频" and "读取短信", and clicks the first row. None of this checks the permission-to-app grouping behind the screen. A bug that drops the app or files it under the wrong permission could still pass, as long as the count and labels stay right.

I'll call AppPermissionUtils.getAppListByPermissionList directly with READ_SMS mapped to an empty list. I'll assert that the result is exactly READ_SMS mapped to listOf("com.example.cam"). Asserting the whole map also pins down that the key comes back unchanged and that no other entries appear. Going through the row click and the next screen would test the lookup only indirectly, so a direct call is clearer. The call goes after the waitFor, so the app index is already in place. The only other change needed is the import.